Leaving the batch details screen does not stop its barcode scanner. The broadcast receiver for the Sunmi scan action stays registered after the view is gone, and each visit to the screen adds another one. Scans can then reach a dead screen and receivers pile up. The scanner should stop when the screen's view goes away.

BatchDetailsFragment creates its scanner when the view is built in onCreateView, but nothing stops it when the view is torn down. Whatever the scanner registers for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" probably stays attached to the application after the user goes back home. The fix is to override onDestroyView, call scanner?.stop() and set scanner to null. I tie the stop to the view rather than to onDestroy because the start also happens with the view. A fragment that keeps its instance but rebuilds its view then gets one fresh scanner each time instead of stacking them. Clearing the reference also keeps a later callback from touching a stopped scanner.

The test should pin this down without depending on internals. In scannedBatchIsValidatedOnTheServer I count the application's registered receivers for the scan action using Robolectric's shadowOf(RuntimeEnvironment.getApplication()). I take the count on the home screen before scanning BATCH/00001, then again after tapping iconView to return home. The two counts should match. Before the fix the second count should probably be one higher.